Tapping a character on the world map should ask the server for that character's menu and mark the character as selected. No test checks this interaction today, so it could break silently. Add a regression test covering it, so that players can keep opening NPC menus by tapping them.

Only a test is added, so the work is to describe the tap-to-talk behaviour as it already stands. I feed a WORLD_MAP packet through the Dispatcher containing one creature, a "Guard" with id 59. I then take the first element of game.creatures and fire a WORLD_TAP event at the centre of its bounds, converted to screen coordinates by subtracting camera.x and camera.y. The test should pin down two things. First, a TALK packet goes out carrying the creature's id as an int, 59. Second, game.selected is the very same Guard instance.

The game may send other packets before TALK, for example movement, so I skip sent packets until the command is Game.TALK. This avoids depending on their exact order. I don't yet know which field of the map packet becomes the id, or how the other shorts map to position and stats, so I need to confirm that layout against the parser. Tapping the centre of the bounds should keep the test stable even if the sprite size changes.